The life-habit graph marker renderer assumes a marker view binding is always present. The marker-binding contract now allows that binding to be absent, so the renderer no longer matches it. It should accept a missing binding and do nothing in that case, without failing.

Right now MarkerViewRenderer is declared as a function taking (Int, MyLogGraph.Record, MarkerBoxBinding). Its invoke goes straight into a try block that looks up the date through graph.dateAt(0, index) and writes to binding.markerPointValue. The body-temperature marker binder is moving to a nullable MarkerBoxBinding? in its Function3 signature. This renderer needs the same shape so both can be passed to marker code that probably hands over a binding which may be null, for example before a marker view exists.

I'll make the parameter and the implemented function type nullable, and return early when the binding is null. This mirrors the body-temperature binder's `binding ?: return`. The early return sits before the try block, so a null binding never reaches the date lookup or the view writes, and everything after it stays as it is. Call sites that build this renderer for the marker still need a look to confirm they type-check. A test should check that invoking with a null binding returns without throwing and without touching the presenter.